The full KYC flow has no working home address step. The wallet already has a home address screen, which asks for country, city, street, building and floor, but it cannot be used in the full KYC navigation because the KYC view model does not serve it. After the family step, the user should land on that screen. The country and city lists should come from the KYC home address options. The entered address, floor included, should be saved on the application as a draft, and the work information step should follow. When an existing application is loaded, its floor should be read back too.

KYCViewModel holds the application in `form`, including `form.homeAddress`, which it rebuilds from the "homeAddress" section with country, region, district, city, street and building. It already exposes `homeAddressOptions`, `loadHomeAddressOptions()` and `homeAddressSaved`, and it saves steps through `saveStep`. What it lacks is the contract the wallet's shared home address screen expects. That screen talks to an `o.HomeAddressModel`, not to KYCViewModel. The stored "floor" is also never read back, so even a working screen would show an empty floor when editing.

Writing a second home address screen for KYC would duplicate the wallet's. My plan is to make KYCViewModel implement HomeAddressModel directly, so a thin fragment can bind to the activity-scoped view model. `isEditMode` and `formValues` already exist with matching shapes, so they only need `override`. The remaining members can be adapters over state the view model already has. `savedHomeAddress` maps `form.homeAddress` to `o.KycFormData.HomeAddress`, using `floor.orEmpty()` because the form's floor may be null. `homeAddressLookups` is a LiveData map over `homeAddressOptions`, passing Loading and Error through and turning Success into `HomeAddressLookups(countries, cities)`. `homeAddressSubmission` returns `homeAddressSaved`, and `loadHomeAddressLookups` delegates to `loadHomeAddressOptions`.

`submitHomeAddress` stores a new `KycForm.HomeAddress` with the chosen country and city, null region and district (the wallet screen has no such fields), the street, the building and the floor. It then calls `saveStep(owner, homeAddressSaved)`. So KycForm.HomeAddress needs a floor parameter, and the loader must pass `section.getString("floor")`. That makes floor nullable in the form, which the `orEmpty()` in `savedHomeAddress` covers.

One edge case: dropping region and district on submit means an application that had them loses them once it is resaved through this screen. That follows from the screen's fields, so I accept it for now. Because the lookups map is built eagerly in the property initializer, `homeAddressOptions` must be declared before it. It is declared near the other LiveEvents, so the order holds. The `androidx.lifecycle.map` import is also needed. Beyond this file, I need the LKYCHomeAddressFragment subclass, bound with `activityViewModels<KYCViewModel>()`, and a `goToWorkInfo` that navigates only when the home address step is the current destination, so a repeated save does not navigate twice. I also need the nav_lkyc destination and the action to LKYCWorkInfoFragment. The save path should still be checked to confirm it writes floor into the "homeAddress" section.

A Robolectric test should open the step in nav_lkyc, load the lookups from the shared view model, choose a city, type street, building and floor, and submit. It should then assert that navigation reaches LKYCWorkInfoFragment and that the stored section has countryUid "LB", cityUid "HAM", and the typed street and building. The application status should still be "draft".